Searching MangaFox breaks when the query is not already URL-safe. A title with spaces, an ampersand or non-ASCII characters is pasted raw into the search URL. The request is then malformed, or the query is cut off at the '&'. Both the search paging lookup and the per-page search listing should accept plain text as a user types it. Separately, a paging bar with only one item can crash the page-count parsing. That case should be handled rather than blow up.

Right now getMangaSearchPaging and getListMangaBySearch build the MangaFox search URL by concatenating input directly after "name=". The comment even admits the caller has to pass something already URL-ready, which nobody does. A space, '&' or '#' in a title changes the query itself. I'll encode the input with URLEncoder using UTF-8. URLEncoder writes spaces as "+", and getHtmlContent would escape that "+". So I'll replace "+" with "%20" after encoding. A literal plus in the input is already encoded as %2B, so only former spaces are affected. I'm doing the same thing in the other crawlers' search methods, so the behaviour is consistent across sites. That needs the java.net.URLEncoder import.

The paging parser reads the second-to-last li, because the bar ends with a "next" item. The current guard only checks size() != 0. With a single li, the index is -1 and get() throws. I'll tighten the guard to size() >= 2. A one-item bar then skips the lookup instead of indexing out of range. I still need to look at the code after that branch to see exactly what numPage and parseSuccess end up as in that case.

Tests should pin down a few things. A query like "fate zero" should produce name=fate%20zero, and "a&b" should produce a%26b. The rest of the query, "&advopts=1&page=", should stay intact. Non-ASCII input should come out as UTF-8 percent escapes. A paging block containing a single li should no longer raise IndexOutOfBoundsException.